The user-info form widget is built on types and members with unclear, meaningless names: a base layout class, a parent-detail record, a loan-parent-info result, a contact record, master-data fields read as single letters, and static helpers that take the view as an argument. Nobody can tell which field is the card type, the Thai first name or the mobile number without tracing elsewhere, and callers such as the parent-submit screen are moving to readable names. The widget should use the same readable models and view APIs, and behave exactly as it does today.

Right now DslUserInfo extends wt1 and overrides b and f to inflate and wire its layout. It hands the inflated root to d before addView and calls c from onSaveInstanceState. prefillForm takes an m13 and reads data.q, data.m, data.o, data.f, data.g, data.h?.c and so on. collectFormData builds an i13 and fills single-letter fields, with an r03 for contact details. Option items are matched through it.e and labelled through .h. Visibility is toggled through free functions like toGone(view), and text is read sometimes through toText(view.inputEditText()) and sometimes through pn.p(view). It works, but you have to cross-reference every field to know that o is the card type code or that l is the field-correction flag.

The need is readability and consistency with the callers. The fragment and its state observer already speak of LoanParentInfo, MasterDataInfo and prefillForm on cvUserInfoFather. The new rt1 listener uses selectedCardTypeCode, titleOptions, foreignTitleOptions, setEnglishNameMode, enableInputs and onInputChange, so those public names must stay as they are. I am mapping the widget onto the named types: BaseStateFrameLayout with initAttributes, initViews, a contentView property and saveState, plus FrameSavedState for the nested state class. The data types become ParentDetail, LoanParentInfo and ContactInfo2, and the option items expose code and display. The mapping has to follow the current field meanings exactly. For ParentDetail, o is parentCardTypeCode, e is titleCodeTh, c is cid, v is noneCitizenId, h is contactInfo and l is fieldCorrection. For LoanParentInfo, l is parentNationalityCode, k is parentCardTypeCode, a is cid and o is noneCitizenId.

I could keep the static helpers and just rename their imports, but the extension form (binding.p.toGone(), editText.toText()) reads better and matches how rt1 already calls toGone and toVisible. I also want a single way to read input text. Today pn.p(binding.e) and toText(binding.h.inputEditText()) sit side by side. Using binding.x.editText.toText() everywhere removes that split, but I still need to confirm that pn.p returned the input's text and nothing else, such as a trimmed or reformatted value. If it did something extra for the phone or ID fields, telephone, mobileNo, cid and noneCitizenId would change. setValidate becomes applyValidationMode with the same argument.

One compile issue comes with real property names. selectedTitle, selectedNationality, selectedThai2 and selectedEducation are var properties, and the class also declares setSelectedTitle(hw2?) and similar methods with extra behaviour. Their JVM signatures clash with the generated setters. Renaming the public methods would break callers, so I will give the property setters different JVM names with @set:JvmName and leave the Kotlin-facing API alone. selectedCardTypeCode is a String and has no such method, so it needs nothing.

The edge cases need to keep working. prefillForm still indexes radioGroup1Options[0..1] and radioGroup2Options[0..2] unguarded. For type "02" the Thai2 choice must still come before the title lookup, because re-selecting Thai2 clears titles. A negative fieldCorrection must still call disableInputs. In collectFormData, cid is set only when binding.e has text, and noneCitizenPersonTypeCode only for "02". onSaveInstanceState still force-unwraps the super state. hw2 and the qt1/st1/tt1/ut1/vt1 listeners keep their current names for now.

Tests should pin the mapping. prefillForm should be run with a ParentDetail for each card type "01" to "05" and the text, checked radio and selected title checked each time. collectFormData should be run for "03" and for a non-"03" type, checking firstNameTh, lastNameTh, cid or noneCitizenId and the ContactInfo2 fields. A test should confirm that a negative fieldCorrection disables the inputs, and that saved state survives a save and restore.